The trip chart marker view for the Sino layout still builds against opaque types and method names: `unnamed.MarkerData`, `unnamed.OffsetPoint`, and single-letter overrides and calls named `a`. It needs to use the charting library's real marker API, `MarkerData`, `MPPointF` and the named refresh and offset methods. That way it compiles and stays consistent with the other marker views and the chart helper being moved over at the same time.

Right now `SinoMarkerView` extends the library `MarkerView` and overrides a method called `a(MarkerData)`. It calls `super.a(null, null)` both from that method and from `showValues`. It returns an `OffsetPoint` from `getOffset`, and in `drawAt` it gets its offsets through `a(markerX, markerY)`. Those names are unclear, and they don't match the library's `refreshContent`, `getOffsetForDrawingAtPoint` and `MPPointF`. `CircleRadarMarkerView` is switching to `com.github.mikephil.charting.data.MarkerData` and `MPPointF`, and `BaseTripChartFragment` and `TripChartHelper` are switching to `MarkerData`. If this class stays on the old types it won't compile against them, and its `@Override` annotations would stop matching anything.

I'll keep the behaviour exactly as it is and only rename. `refreshContent` sets the trip text from `markerData.getName()` and still delegates with nulls. `getOffset` keeps the same arithmetic, which centres the marker horizontally and lifts it `getHeight() + 10` above the point. `drawAt` still restores the canvas before translating by `offsets.x`.

I'd rather do this than wrap or adapt the old types, because the sibling view is being migrated the same way. One thing to check is that the library's `refreshContent` accepts two null arguments without failing, since both call sites pass nulls.

A test should confirm three things. A 200 x 80 view gives an offset of (-100, -90). `refreshContent` shows the marker's name. `drawAt` uses the point-adjusted offsets.